In the settings screen's fragment, the field holding the settings source's event channel is called settingsModel. It is not a model, though: it is a SourceEvents object used only to register and unregister for change notifications. The name misleads readers into expecting settings data there. The field should be named for what it is, with no change in behaviour, so the fragment reads correctly.

The fragment creates a SourceEventsImpl in onCreate and registers itself with a SourceListener that calls presenter.loadSettings() whenever the source reports a change. In onDestroy it calls unregister(this). The field's declared type is SourceEvents, so calling it settingsModel suggests it holds settings state, and that collides with the MVP vocabulary (presenter, view) used in the same class. I'll rename it to settingsEvents, which matches its type and its only use. I'm choosing a rename rather than retyping or restructuring because the object's role is already right. Only the name is wrong.

The field is private, so the rename stays within this class. It covers the declaration, the assignment and register call in onCreate, the unregister call in onDestroy, and the Javadoc on onCreate that says onDestroy unregisters the field. I still need to search the rest of the class for any other reference. The register/unregister pairing and the ordering in onDestroy stay exactly as they are, so no new test is needed. The existing build and any settings-screen tests should simply keep passing.